The PDF viewer activities keep the open document in a field named pdfFilePath. openPDFByFile actually stores only the bare file name in it: everything after the last '/', so "/sdcard/a/b.pdf" becomes "b.pdf". The name misleads anyone who reads the field as a full path when saving or restoring state. The field should be named for what it holds, and every place that reads or writes it should agree. A few small readability issues nearby should be tidied as well. Saved-state behaviour and keys must not change.

In the abstract viewer base class, openPDFByFile takes the text after the last '/' and stores it in the protected field pdfFilePath, wrapped in a needless new String copy. Its own comment already says the field holds a bare file name. PDFViewerActivity and PhonePDFViewerActivity read that field in onSaveInstanceState and write it back in onCreate from savedInstanceState. So "path" is simply wrong, and a later caller could easily pass it somewhere that expects a full path. I'm renaming the field to pdfFileName in the base class and updating every use in both subclasses. I'm also dropping the new String wrapper, since the conditional already yields a String.

I'm deliberately keeping the bundle keys as they are: the literal "PDF_FILE_PATH" in PDFViewerActivity and TAG_PDF_FILE_PATH in the phone variant. Renaming the keys would look more consistent. But these are just strings for saving and restoring across recreation, and leaving them alone keeps the change a pure rename with no behavioural side. The null check guarding the save block stays the same, with only the field name swapped. Any other subclass or caller of the protected field in the project still needs a search. The compiler will flag any I miss.

While in PDFViewerActivity's restore code, I want to tidy one more thing. selectedPenView is computed and then copied into a separate final _selectedPenView only so the anonymous OnGlobalLayoutListener can capture it. Declaring selectedPenView final directly removes the duplicate, as the neighbouring selectedPenToolId already does. The listener then uses selectedPenView to decide whether to call showColorPicker. The ternary that picks drawButton, highLightButton or null stays the same.

Separately, LoginActivity.showNoticeMessage names its dialog callIDDialog, a leftover name that has nothing to do with a notice. Renaming it to noticeDialog is purely local.

A test should pin that openPDFByFile sets pdfFileName to "b.pdf" for "/sdcard/a/b.pdf" and leaves a slash-free name unchanged. A rotation round-trip should restore the same name and the last page number under the existing keys.